The forest's tasks are only checked against users that the test fixtures seed with their own task records. A freshly signed-up user should see the platform's tasks too: "任务1" and "任务2", each offering "去完成". Doing one of them, such as collecting a search result after picking task 1, should move it to "领取". A task's progress should be tracked per user, apart from the task's own definition, so that tasks are shared across accounts. Tests should cover the new-user path and look up progress where it now lives.

In the forest test today, a seeded user opens the task list and taps the first row of the second tab. The test checks that task "301" becomes the current paper task. It then finishes the task and forest screens by hand, goes back to main, searches "深海" in MovieSearchActivity, and taps ll_collect on the first result. After reopening the forest, it expects "任务1" with "领取". Claiming the task should then bump water from 20 to 30, and the test asserts status "2" on the row found in the "forestTasks" collection by "id" "301". That lookup assumes a task's progress sits on the task record itself. It probably does so because each test user was seeded with their own copies of the tasks.

The need is that tasks belong to the platform and progress belongs to the user. Once progress is split into its own per-user state, every assertion that reads "forestTasks" by "id" reads the wrong place. I will switch them to "taskStates" by "taskId". This applies to the claim check here ("301", status "2"), MovieSearchTest ("301", status "1"), VisionTestTest ("311") and MoreTestTest ("313"). The status values stay as they are. Only where they are stored moves. The backend and fixture side of that split is in other files, and I still need to check that a state row is created on first progress rather than expected up front.

The new case I want is a user who has just signed up with Session.signUp and passed the first run. That user opens the forest and sees both platform tasks as "去完成" on the first tab. They tap the first row of the second tab, collect a search result, and come back to find "任务1" at "领取". This is the path left unchecked, because such a user has no seeded rows. The existing test already contains the whole back-out, search, collect and reopen sequence inline. Rather than copy it, I will pull it into a private static helper. The helper takes main, forest and task, finishes and backs out of task and forest, runs the search and collect, and returns a freshly opened ForestHomeActivity. The existing test then uses it in place of its inline steps, and the new test chains it directly into tapping iv_task.

One edge to mind is ordering. The existing test asserts readCurrentTask is "301" after the tap and before backing out. So the helper must begin with task.finish(), to keep that assertion ahead of it. In the new test I only tap, without checking the current task. The "领取" result therefore depends on the tap having recorded the current task before the collect.

The tests should pin down a few things. A new user's list shows the platform tasks without any per-user seeding. A search collect moves the chosen task to ready-to-collect for that user. Claiming records status "2" in the user's task state and pays the water. The other suites should keep reading status from the task-state store by taskId.